When the app starts from a stored session through the intro screen, instead of going through sign-in, the Terms of Use page in Settings comes up empty, because nothing ever loads the terms page into the shared settings web view. After a stored-session start, the terms page should show the server's current terms, the same as it does after a normal sign-in.

PPIntroActivity runs a fixed chain of requests in its success callback. 110 leads to loginByKey, 111 to requestUserInfo, 121 to the QR device create, and 150 stores the token and registers the mobile device. At 500 it builds a device id from VirtuosoUtils.getDeviceUuid plus the user id, calls connectDevice, and moves on with startNextActivity. The comment says 500 ends the chain by connecting and leaving this screen. This path never loads the terms page into the shared settings web view, PPApp.appSettings, so when PPSettingTermsOfUseActivity later takes that web view, it has nothing loaded.

I'll mirror the sign-in step in case 500, after connecting and before leaving the screen. The URL is the server URL, then /settings/terms.html with header=false, version=4.0.0 and deviceOs=Android, with VirtuosoUtils.appendUrlParameters adding the common parameters. A shared helper would avoid building the URL twice. For now I'll match the sign-in code inline, keeping the parameters identical, and update the callback comment to match. The test should open the Terms of Use activity after a stored-session start and check two things: the last loaded URL starts with the server's terms path, and fetching it returns a 200 containing the held terms title.